In the track display screen, the map-type button cycles through normal, satellite and a night-styled normal map. The field that marks the night step is named hybridMapType, and a comment has to explain that it does not mean a hybrid map. The name should say what the step is, so readers are not misled about what the map shows.

In DisplayTrackActivity, currentMapType tracks the step of the button cycle rather than the map's real type. The night step sets the real type to MAP_TYPE_NORMAL and applies the night style from R.raw.night_mode_map. The step marker is still named hybridMapType and holds GoogleMap.MAP_TYPE_HYBRID. Only an inline comment in the click handler explains that it stands for the night-styled normal map. The behaviour works, but the name reads like a hybrid map.

I am renaming the field to nightStyleMapType and keeping its value, so the when branches compare the same number and the cycle order does not change. With the new name, the inline comment is no longer needed, and I am deleting it. The KDoc on currentMapType already says the night step uses MAP_TYPE_NORMAL. Giving the marker a value that is not a real map type would be cleaner; the 4 that LocationTrackerActivity uses is the value of MAP_TYPE_HYBRID too. It is a separate choice, though, and I am leaving the value alone to keep this to a naming change. A quick check should still show that pressing btnMapType three times moves from normal to satellite, then night style, then back to normal with the normal style.